The event record, its builder and the code around it use date-time types and calls with unclear one-letter names (t, q, and chains like m().c()). It is impossible to tell at a glance what type a start time, end time or zone is, or what converting one to a Date actually does. Callers should see and use the standard ThreeTen backport types and their named methods, with no change in behaviour.

Today EventRecord stores startTime and endTime as type t and timeZone as type q. getStartTime, getEndTime and getZone return those types, and the builder's fields use them too. getStartDate and the deprecated getEndDate build a new Date from startTime.m().c() and endTime.m().c(). From context these are a zoned date-time, a zone id, and a conversion to an instant and then to epoch milliseconds, but nothing in the names says so. My plan is to declare the fields, getters and builder fields as ZonedDateTime and ZoneId from org.threeten.bp, and to write the conversion as toInstant().toEpochMilli(). Adding wrappers or aliases would only move the unclear names somewhere else. Semantics must stay as they are: a fresh Date on each call, the stored value left alone, and still no check that the end follows the start.

Because the getter types change, every consumer has to change with them. SectionTransformer's DateMapper has to take a ZoneId and return a ZonedDateTime. Its day comparison becomes toLocalDate() and compareTo. EventLoader parses zones with ZoneId.of and catches DateTimeException. EventViewModel's fields change type, and the module passes ZonedDateTime::now. The Rx calls in those files get their named forms too (groupBy, sorted, flatMap, defer, create, isCancelled, getKey). Any other callers probably need a look as well. Tests should pin down that getStartDate and getEndDate equal the epoch millis of the stored times, that an invalid zone string is handled the way it is today, and that events are still grouped as past, upcoming or happening, including multi-day events that span today.